The Robolectric tests each carry their own copies of the same user steps: clicking a view, pressing Back, opening the settings menu and picking an item, waiting for a fragment's list to fill, and reading its labels. The copies have drifted. They use different wait limits, different ways of reading labels and different ways of clicking a row, and some test classes borrow helpers from others through static imports. Please have the home-screen job tests use one shared set of steps, so that every test drives the screen the same way and a fix to a step reaches them all.

Right now the home-jobs test defines its own `rows`, `loaded`, `labels`, `click(AdapterView, String)`, `choose` and `back`. Its `loaded` polls up to 500 times. On each pass it idles the home screen, looks for the list inside a placeholder view, and returns once the list has a positive count and an item-click listener, sleeping 10 ms between tries. Its `labels` uses `getItemAtPosition(i).toString()`. Its row click uses `getChildAt(i - getFirstVisiblePosition())`, which gives null if the row has not been laid out. The lists-and-tile-images test has a different `loaded`. That one finds the fragment by class, polls up to 1000 times, and only checks that an adapter is set. Its labels come from the `item_label` text view and it clicks by index through `getAdapter().getView`. The Reddit rows test has its own `until` and `menu`. Three tests share one job, and each does it a little differently.

The shared helper class already exists, and I am widening it so that all the tests use it. It now has `click` for an activity and id or for a view, `press` for a key, `settingsMenu`, `startInAdminMode`, `openSettings`, `dialogButton`, `popup` and `choose` for a spinner. This test also needs `await`, `labels`, `pick` and `menu` from it, so I have to check that those are there and do what the old local helpers did. I prefer this to keeping the local copies. It lets me delete `rows`, `loaded`, `labels`, the row click, `choose` and `back`, along with their now-unused imports (`ViewGroup`, `AdapterView`, `ListView`, `ArrayList`), and add one static import of the helper class.

Beyond deleting code, a few behaviours shift. The shared `click(View)` asserts that `performClick()` returned true, unless the view is `Checkable`, and then idles the screen. So a tile click now also checks that a listener fired, which is stricter than a bare `performClick()`. `await` is called two ways: with a placeholder (`bottom_of_screen`, the left and right drawer placeholders), and in the other test with `R.id.items` directly. It has to find the list whether the id names a container or the list itself. Its wait condition should probably still require rows and a click listener, as the old local `loaded` did. Otherwise `pick` could fire before the fragment's worker thread has wired the list.

Two spots stay deliberately raw. In the "load profile" case the click goes inside `exitStatus`, and the exit shows up there as a `SecurityException` from the installed security manager, so I keep `a.findViewById(kodi).performClick()` inside the lambda. I drop the `home` alias, since `a` is never reassigned and the lambda can capture it directly. For Exit, I open the menu with `click(a, R.id.settings_icon_container)` outside `exitStatus` and wrap only `menu(a, "Exit")`. That keeps the security manager in place for the step that exits and nothing else.

Help and Android settings become `settingsMenu(a, "Help")` and `settingsMenu(a, "Android settings")`, and Back becomes `press(a, KeyEvent.KEYCODE_BACK)`. I still need `KeyEvent` for that constant, so its import stays. The other test classes move to the same helpers as well: the lists test stops importing from `WidgetsTest`, and the Reddit test loses `until` and its own `menu`. Any other test that called the deleted static helpers in this class needs to be found and pointed at the shared ones.

The assertions themselves should not move. The tile opens Kodi directly. With Notes added, the bottom drawer lists exactly "Kodi" and "Notes", and Back removes that fragment. With one column shown on the left, picking "Notes" launches it. The App Drawer action lists Notes, and the action intents follow in order. Loading the Kids profile exits with status 0 and restarts the home screen. Help, Android settings and Exit still behave as before. If any of these fail after the switch, that points to a gap in the shared helpers, not in the app.